AdLoadCallback, which loads an ad once ad setup finishes, is written against short, unclear type and method names. A reader cannot tell what it implements or what it calls. It should use the readable ads SDK names so maintainers can follow it, with no change in behaviour.

Today AdLoadCallback implements q3.b_2. Its single method a(q3.a_2) ignores the result it receives. It treats the stored AdView as a k3.i_2 and calls a on it with a new k3.f_2 built from a k3.f_2.a_2. In SDK terms this is an initialization-complete listener that, on each call, calls loadAd with a freshly built ad request. So I will have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The host will be typed as BaseAdView and call loadAd with new AdRequest(new AdRequest.Builder()). I keep that constructor form rather than switching to a builder call, so the object passed stays exactly the same. I also update the Javadoc to use the new names.

The rename reaches MobileAdsInitializer. It calls callback.a(...) directly and queues the callback in the setting manager's listener list, so it must move to onInitializationComplete and the readable manager fields at the same time. Other callers of these interfaces probably need a look too. A test should check two things. Each invocation calls loadAd exactly once with a new request, whatever the status. A callback queued while initialization is still running is still invoked when setup finishes.